Each level screen reads the hand's and other bodies' radius through a downcast of the fixture shape to CircleShape. The cast adds clutter and ties the drawing code to one shape class, though getRadius already lives on the base Shape. The radius should be read without the cast, keeping drawing and collision sizes identical across all levels.

In Level4 the radius is read in two places: once after the player fixture is created, to set handRadius, and once per body in the render loop to size each sprite. Both cast getShape() to CircleShape before calling getRadius(). The comments justify the casts by noting that createFixtureDef only ever builds circles. As far as I know, Box2D's Shape in libGDX already exposes getRadius(), so the cast gains nothing. I will drop it and keep the comment stating that the fixtures are circles, since the drawing code still assumes a circle to place the square sprite.

The other option is to keep the cast and a typed local, but that only repeats the assumption. The string checks for "wall" and "ground" stay as they are. Those bodies are skipped before the Texture cast, and that cast is still needed. The same edit should go into Level1, Level2, Level3 and Level5 for consistency, using Shape as the local type where a variable is kept. CircleShape imports may become unused and need a look. A test should pin down that handRadius is still 0.64 and that sprite placement does not change.